The RxJava types in this codebase are imported under single-letter aliases. `Observable` appears as `q` and `Completable` as `b`, so signatures like `readAssetFile(...): q<String>` are hard to read and search. Callers and reviewers should see the real RxJava type names, with no change in behavior.

In AssetReader, `io.reactivex.Observable` is imported as `q`. `readAssetFile` returns `q<String>` and builds it with `q.create`. The same aliasing runs through the project. Repositories, API interfaces and views use `q` for Observable and `b` for Completable, and one utils class also uses `a` for Schedulers. Nothing is gained by these names, and they make the code hard to read. I'll drop the `as q` alias and write `Observable` in the return type and at the `create` call. I'll keep this change narrow to the Rx types. Here Timber stays aliased as `a`, and some API files still import Retrofit's `GET` and `Query` as `f` and `t`. Those can be cleaned up separately so this change stays mechanical.

Because Kotlin resolves aliases at compile time, the bytecode and behavior should not change. The edge case is a file that still uses `q` or `b` after its alias is gone, which the compiler will report. So every use of these aliases in a file has to be updated together with that file's import. No new test is needed; a clean build and the existing tests should confirm it.